Walker's enemy logic calls GameScreen and Actor helpers by names that no longer fit what they do. Two differently named tile checks are used for what looks like a single ground test. The hero hit-box test, the random-range helper and the idle counter reset in the constructor path are named unclearly too. As the rest of the project moves to clearer names, Walker has to follow, or it stops building and keeps reading as if it made two different tile decisions. The wanted outcome is Walker using the project's current names, with walking, edge stopping, sight, wait staggering and idle counting behaving exactly as before.

Walker reaches into shared code in a few places. In moveAndCollide's override path it clears velX when the tile in tileNeighbors[6] fails GameScreen.isSolidTile and the walker is moving in its facing direction. The sensing routine computes canSee through Actor.hero.overlapsHitBox(hitBox, false). It sets groundAhead from three isOpenTile probes and wallAhead from isOpenTile(wallA) together with isSolidTile on tileNeighbors[6]. The wait-staggering code draws swingTime and pause with GameScreen.randomBetween, and parameter setup zeroes a field called counter.

The shared helpers are being renamed across the project. Player's atLedge check already moves from isSolidTile to isGround, so both tile checks here become isGround, hit-box overlap becomes overlaps, and randomBetween becomes randomRange. Folding isSolidTile and isOpenTile into one name is the risky part. It only preserves behaviour if the two old names really performed the same test, which seems probable because groundAhead and wallAhead read naturally as "ground present". I still need to confirm in GameScreen that neither old name negated or widened the check before I collapse them. If they differed, groundAhead and wallAhead would flip meaning, and that is not a rename.

I rename rather than keep the old names as thin aliases. Aliases would keep two vocabularies alive and hide the fact that the tile tests were one thing all along. The counter field becomes idleCount, which says what it counts. Its declaration and every other read or write of it need renaming in the same pass. Whether it lives in Walker or in Actor still needs a look, since other actor types may share it. The arguments stay the same throughout: (1, 3) and (8, 25) for the random draws, false for the overlap flag, and index 6 for the neighbour tile. The gap constants, 17 for gapLimit and 16 for jumpRange, are untouched.

A test should pin down that behaviour is unchanged. The walker should zero velX at an edge only when moving toward its facing side. groundAhead and wallAhead should get the same values over a fixed tile layout as before. canSee should still require vertical overlap. With a seeded random source, staggered walkers should still end their waits at least 9 frames apart. idleCount should start at zero after params are read.